Pushing a Babylone screen from a BabyloneCommand no longer matches the reworked screen-argument model. The Babylone screen is now configured through a params object, as in the controller module, so the interceptor has to build the pushed screen from the command's params. Otherwise the screen can't be opened from commands.

BabyloneControllerInterceptor reuses its default options as the backstack binding. It keeps the existing entries and appends a new screen request built from a ViewModelFragment controller named "BabyloneController". The FragmentArgs for that controller currently come from the command's screenConfig field. The controller module now builds its default Babylone screen from a BabyloneParams object instead of a ScreenConfig, and the handler-registration side has moved over to the ModelHolder and interceptor naming. This interceptor is the remaining place that still reads the old field.

My fix is to pass ((BabyloneCommand) command).params into FragmentArgs. Both creation paths then hand ViewModelFragment the same kind of argument. I'm not adding a conversion from ScreenConfig: the module has dropped that type on its side, so translating would only keep two shapes alive. BabyloneCommand probably needs to expose params in place of screenConfig, and I still need to check that.

Everything else stays the same: the binding, the order of entries and the default options. A test should send a BabyloneCommand and check two things. The new request comes last, with the earlier entries kept in order. The controller's FragmentArgs also carry the command's params.